The IM chat manager is called ImManager3. The name says nothing about what the class does, and it sits awkwardly beside ImManager, ImContactManager and ImConversationManager. Callers across the app should use a name that describes its role as the chat and conversation manager, with behaviour unchanged.

ImManager3 is a singleton. It holds chat sessions, unread counts, conversation state, message sending, clearing and storage. Screens like the group notification cell call it directly; onStop there tells the engine it is leaving by passing state 0 to updateState. The "3" suffix makes the class hard to tell apart from ImManager, which still exists and is imported next to it in places like CellIMNodification. Renaming it to ImChatManager makes its job clear. This is a pure rename. I am not adding a wrapper or an alias that delegates, because keeping the old name around would leave two entry points.

Every import and getInstance() call site has to switch in the same pass, or the build breaks. That includes engine classes such as ImContactManager, whose Javadoc reference to the class should also be updated. Method names and arguments stay as they are. There is no logic to test. A full compile, plus a quick check that no reference to ImManager3 remains, confirms the rename.